Several methods in this class use local variable and parameter names that hide what they hold. There are member-style `m` prefixes on locals, a `String` called `builder`, and names like `value1`, `tdata`, `tm` and `leveys` whose meaning is unclear. A parameter is also called `Path` with a capital letter. This makes the file-size, copy, device-ID and update-click code hard to review and easy to misread. I want these names replaced with ones that say what each value is, and the doc comments updated to match. Behaviour, return values and method signatures must stay exactly as they are today.

Today `GetFileSize` builds a `File` from the path. If the file exists, it opens a `FileInputStream` and returns `available()`, logging under the "WZCQ-LOG" tag when the file is missing or an IO error occurs. `copyFile` parses a JSON string for "SourcePath" and "TargetPath", lazily creates `SizeUtils.instance`, and starts a `PrefsSaveTask` thread. `getAndroidID` joins the secure Android ID, `Build.SERIAL` and a UUID derived from a Build-field fingerprint with "|". It then hashes the joined text with SHA1 into hex, falling back to a random UUID. `onUpdateClick` posts the two strings, joined with "#", to a main-looper `Handler`.

The logic is fine. The names are the problem. The locals carry an `m` prefix (`mSize`, `mFile`, `mFileStream`, `mObj`, `mSourcePath`, `mException`), which reads like member fields and makes a reader look for declarations that don't exist. In `getAndroidID` it is worse. `value1` and `value2` are the Android ID and the serial. `tdata` is the fingerprint builder and `capability` its text. `builder` is a `String`, not a builder. `tm` is the device UUID, `rawData` is the digest, and `leveys` is a name whose meaning is unclear. Following which value feeds which half of the UUID, or which part lands in the joined string, takes real effort. In `onUpdateClick`, `Path` looks like a type name and `handle` hides that it is a `Handler`.

I'll rename in place rather than restructure. The method already has a clear order of steps, and the comments there explain the UUID halves and the SHA1 fallback. Extracting helpers for the fingerprint or the hex loop is tempting, but it would move code that callers and those comments rely on and widen the review. Every local gets a name that says what it holds: `androidId`, `serial`, `fingerprint`, `fingerprintText`, `serialForUuid`, `deviceUuid`, `joinedIds`, `digest`. The three catch variables become `e`, matching the existing `catch (Exception e)` blocks in the same class. The JSON object becomes `json`, and the `copyFile` paths become `sourcePath` and `targetPath`.

Edge cases: `onUpdateClick` and `GetFileSize` are public and are probably invoked by name from the Unity side, so method names and parameter types must not change. Only parameter names change, and Java callers don't see those. `serial` and `serialForUuid` both read `Build.SERIAL` in separate try blocks. I keep them as two variables so each null or exception path behaves as before, instead of merging them. The JSON keys and log strings stay byte-for-byte the same. `hash` and `result` already read clearly, so they stay.

The doc comment on `onUpdateClick` says "value and Path are joined with "#"". It has to change to the new parameter names so it doesn't point at identifiers that no longer exist. The other comments in `getAndroidID` describe behaviour and don't name variables, so they can stay. Sibling classes probably share the same naming habits (`leveys` may appear elsewhere). They are worth a look in the same pass, but that is separate from this file.

A test should pin down that nothing observable moves. For a given device, `getAndroidID` should return the same 40-character hex string it does now. `GetFileSize` should return the same value for an existing file and 0 for a missing one. `copyFile` should hand `PrefsSaveTask` the same source and target paths from the JSON. `onUpdateClick("a", "b")` should deliver a message whose `obj` is "a#b". Beyond that, a clean compile is the main check for a change that only renames.